The friends-list checks in GameApiTest write their "must not contain" assertions as assertTrue with a negated condition. When one of them fails, JUnit gives no hint about what was expected, and the intent is harder to read. These negative checks should state plainly that the result is expected to be false.

The test fetches three lists through mApi: all friends, used friends and unused friends. It checks that each list holds the right user ids and leaves out the wrong ones. There are three exclusion checks: the current user in the full list, the idle friend in the used list, and the playing friend in the unused list. Each is written as assertTrue on a negated contains call. That works, but the leading bang is easy to miss. The failure reads as a bare assertion error, the same as any positive check. JUnit's assertFalse says what is meant directly, so I'll switch those three checks to it and add the static import alongside the existing assertEquals and assertTrue imports.

I'm leaving the positive checks, including the containsAll one, as they are. Nothing about what the test checks changes. Each condition keeps the same list, the same user id and the same expected result, so this is only about readability. I don't need a new test. The existing one has to keep passing just as before.